Restoring a backup from Drive can fail silently. If the Drive file can't be opened, or writing the local file throws, the download still just ends or passes along an error with no useful detail. The user sees nothing, and the restore screen can't tell success from failure. Failed restores should end in an error the caller can show to the user. Drive contents should be released on failure, and local streams should be closed.

At present `downloadFile` only writes when the open result check passes. If the check fails, it falls through to `subscriber.onCompleted()`, so a failed open looks like success. In the copy block the `FileOutputStream` is never closed. The catch calls `onError(e.getCause())`, which may well be null when the exception has no cause, for example when the target path is a directory. It also leaves the contents undiscarded and then goes on to call `onCompleted()` after the error. The IOException catch near the end of the other contents-handling method also leaks `thisContents`.

My plan is to open the output stream in try-with-resources. On failure I will discard the contents, pass the exception itself to `onError`, and return, so completion never follows an error. When the open check fails I will emit an IOException and return. I will keep the case of null contents completing without writing, and note in the doc comment that completion alone doesn't prove the file was written. I still need to look at whether the input stream needs closing.

Callers need a failure path. `CompletionCallback` gets an `onFailed`, and `downloadBackup` calls it from the error handler. Tests should cover two cases: a folder sitting at the restored file's path, and a disconnected client. Each should show the restore-failed toast and leave the screen open.